Some callers hold LazyColumn and LazyRow content builders as H2.c_2 and call them through l. TrendingLazyListBuilder only implements Function1, so it cannot be handed to those callers. The trending list builder should be usable wherever an H2.c_2 builder is expected, and behave exactly as its invoke does.

TrendingLazyListBuilder implements only Function1. Its invoke fills a LazyColumn with the trending title, the trending row, the category title, and then either loading placeholders, an empty notice, or prompts in rows of two. Callers that type their builders as H2.c_2 call l(scope), so this class cannot be passed to them. Sibling builders such as PromptRowsBuilder are being adapted to that interface as well.

I add H2.c_2 to the implemented interfaces and make l a one-line delegate to invoke. That way there is a single body of logic, and the Function1 callers keep working unchanged. I could wrap the class in a separate adapter, as is done for some other content classes, but this builder already owns its state, so a delegate is simpler. The callers that will now receive it as an H2.c_2 still need checking. A test should confirm that l and invoke give the same result for the loading, empty, and populated cases.